The menus, the reset-scores confirmation and the text pages should use the game's own drawn screens instead of the stock list and form screens. The menu shows a car that marks the selected row. Today, picking a row rebuilds the menu and sets it as current again, and on a drawn screen that can stop its animation. Up and Down must keep moving the selection after any pick, in every menu. Modes must open on Hard when hard mode is active. Reset Scores must still ask before clearing the records.

Right now the midlet holds a MenuList for every menu, a SplashScreen for the start and the reset prompt, and a HighScoresForm for scores and help text. buildMenu fills the list with addItem and addItemWithIcon. The Modes case picks the row with setItemSelected, and the shared tail resets selectedRow, x, highlightY, scrollStep and scrolling. Every branch of navigate that shows a menu calls display.setCurrent(menu) without checking. So does case 131 and the mode-picking branch near the end.

I am moving the menu to MenuCanvas, which draws the highlight as a car. The fields the midlet pokes become carX, carY, carFrame, launching and focusIndex, and selection goes through setSelectedIndex and getSelectedIndex. The numbers stay the same: the car sits at x 170 and y 60 on row 0. In hard mode the Modes menu stays on row 1 at y 105 with carFrame 7. That case keeps its early return, so the shared tail does not pull the car back to row 0. The splash becomes ConfirmScreen, and its reset flag is now resetPrompt. The text pages become ScrollScreen, and showText becomes wrapText, since that screen wraps the text itself.

The real trap is re-showing the menu. Nearly every menu action rebuilds the same MenuCanvas object and then navigates, so the menu is often already the current displayable. Calling setCurrent again on the screen that is showing would hide it and stop its worker, and Up and Down would stop responding after the first pick. I could make the canvas restart its worker on every showNotify, but that puts the fix in the wrong place. The midlet is the one that knows the menu is already up. So each place that shows the menu first checks display.getCurrent() != menu and only then calls setCurrent. The selection is still reset to row 0 afterwards in the same branches as before. That covers screen 1, screen 13 and the three-digit screens, the plain two-digit case, case 131 for Help, and the branch that applies a mode choice.

There are edge cases to keep. navigate(0) still runs before gameScreen and menu exist, so it must touch only splashScreen. Case 142 still shows the confirmation with the flag set, records screen 14, and rebuilds the Settings menu behind it, so Back or a confirm lands on Settings. The high scores title changes to the localized string. Case 133 still records 132 as its screen id, as before, and I am leaving that alone. There is also a SplashCanvas class that nothing starts. It expects the midlet to expose an image byte array and two hand-off methods, one that navigates to 0 and one that calls startApp. No image ships, so xBbt stays null, and the members exist so that class compiles.

The other files have to follow. The three new screen classes need the members I call here. Probably the resources and the emulator harness also need a look so tests can drive the canvas.

Tests should pin down the behaviour a user would see. Down and Up must keep changing getSelectedIndex after moving into Info, then Help, then back. Up from the top of the main menu must wrap to the last row. Modes must open with index 0 in normal mode and 1 in hard mode, and Up from Hard must still reach Normal. Choosing the other mode must clear the game in progress and remove Resume. Reset Scores must leave the records alone when cancelled. When confirmed, it must restore the default records and return to Settings with screen id 14 and the menu current. Sound must flip its label and the muted setting back and forth.